In the search results adapter, the claim/mark-guide helper takes its list index under a parameter named `what`, which hides what the value means. It then passes that value on when a guide status is marked. The parameter should have a name that says it is the item's position, so the code is easier to read and maintain, with no change in behaviour.

In `bindClaim`, the third parameter is called `what`, but it is only used once: the claim view's click listener calls `markGuideStatus(what, customId)`. That value is probably the adapter position of the row being bound, which `markGuideStatus` uses to find the item to update. The name `what` reads like a message code or a type switch. Anyone reading the listener might think a different kind of value is being passed. The fix is to rename it to `position` and update its single use in the click handler.

This is a pure rename inside one private method. The visibility logic for `claimView` is untouched, including the `searchType == 2` and `isHasGuideStatus` check. The layout params and the call itself also stay as they are. The parameter is still `final`, so the anonymous listener can still capture it. Callers pass arguments by position, so they need no change, though I should check that they really pass the adapter position. No new test is needed, since behaviour does not change. It is enough that the project compiles and that tapping the claim control still marks the right row.